In the supply order list, each row's avatar and order-type badge are set through the view holder's single-letter helpers `a` and `b`. What those helpers do is unclear, and they are not the named methods the rest of the adapter uses. The avatar data is a list, yet it is handed over whole.

Rows should show the company avatar through the app's common image-loading path, using the first avatar entry. Order types "0" and "1" should still get their own badge text and background. Several other order adapters need the same treatment so the list screens stay consistent.

Right now `convert` calls `holder.a(R.id.sdv, entity.getAvatar())` and passes the whole avatar collection. For the badge it calls `holder.b(R.id.tv_icon, R.string.simple)` or `R.string.bluk`, and `holder.a(R.id.tv_icon, drawable)`. I can't tell what `a` and `b` do from their names. Every other line in this adapter uses named `BaseViewHolder` calls like `getView` and `setText`, so I want these to match.

For the avatar I'll use `GlideUtil.load` on the `R.id.sdv` view, cast to `ImageView`. That is the shared loader in commonlib, and the sibling adapters are moving to it too. `getAvatar()` here is a list, so I only load when it is non-null and non-empty, and I take `get(0)`. When the list is null or empty, nothing is loaded into the view. Because rows are recycled, whether a reused row then keeps the previous row's image still needs a look.

For the badge I'll use `setText` with `context.getString` for the label. I'll set the background with `getView(R.id.tv_icon).setBackgroundDrawable` and keep the same drawables: `shape_orange_radius` for "0" and `shape_red` for "1". Any other order type still leaves the badge untouched.

The same swap goes into InquiryOrderAdapter, NeedOrderAdapter, ContactFriendListAdapter, BaseRefundOrderAdapter and MonthAccountPeriodBaseAdapter, each with its own `ImageView` import, and all but ContactFriendListAdapter, which uses `setImageURI`, with a `GlideUtil` import. MonthAccountPeriodBaseAdapter chains `.setText` onto the result of `GlideUtil.load`, so I still need to check what `load` returns.

A test should check four cases:
- A row whose avatar list has entries gets the first URL loaded into `R.id.sdv`.
- A row with an empty or null list doesn't crash.
- Order type "0" gets the `simple` text on the orange background.
- Order type "1" gets the `bluk` text on the red background.